Paged lists skip pages after a failed load. The page counter moves forward before each request, so if that request fails, the next "load more" asks for the page after the one that never arrived, and those records are never shown. The counter should only advance once a page has actually been received.

In CourseModel, both the course list loader and studynotes increment `page` before calling the API. The request sends the new value, and nothing undoes the increment if the call errors. The same pattern appears in the other paged models (exam list, wrong-question book, homework, live list, break-through, class lists), so I am fixing all of them the same way. Rolling `page` back in onError is one option, but not every observer overrides onError. Instead I compute `next = page + 1`, send that, and assign `page = next` only in onNext.

The reply callback then also sets `isFirst` back to the flag this call was made with, so `handleResults`/`handleResult` sees the right first/append mode if another call changed it in the meantime. A test should make a request fail and then check that the retry asks for the same page number, and that a first load after a reset still asks for "1".